We need a guarantee that a no-fly area is found when the query point lies inside it, even if all of the area's vertices are far from that point. A lookup that only considers nearby corners would silently miss large polygons, such as one about 110 km across, and a drone could be cleared to fly inside a restricted zone. Please add a regression test for this case.

The test class currently exercises the downloaders and `checkPoint` against fetched data. Nothing checks how `findAreas` behaves with a large polygon. My worry is that the lookup is probably narrowed by distance, for example by indexing or filtering areas on their vertices within some radius. A square one degree on a side around (23.0, 113.0) is about 110 km wide, so every corner is more than 50 km from the centre. A vertex-proximity filter could drop it even though the point sits in the middle. I still need to look at how `NoFlyManager` selects candidates. The behaviour itself is what I want pinned, whatever the internals turn out to be.

The test builds the area directly rather than going through a downloader. That keeps it deterministic and independent of the network. I create a `NoFlyArea` with `TYPE_POLYGON` and four `LatLng` corners at 22.5/23.5 by 112.5/113.5, and load it through `manager.setAreas(1, …)`. Then I assert that `findAreas(23.0, 113.0)` returns exactly one area. The setup needs imports for `LatLng`, `NoFlyArea`, `Arrays` and `Collections`. I assert the exact count rather than just non-empty, so that duplicate matches would also be caught.